The pay-info and order-response handlers in the course detail screen repeat explicit casts of each response's result to CoursePayInfoVo or OrderVo on almost every line. This makes the payment and enrolment branches hard to read and review, and it hides type mistakes that the compiler could otherwise catch. I want these handlers to read the result fields directly, with the same behaviour for every payment and order state, and no leftover imports that nothing uses any more.

Several subscribers in CourseDetailActivity handle responses from mCourseSelectApi. The one that sets the bottom-bar label switches on getPayedState(). The handler that runs after getPayInfo branches on "ORDERED", "NO_ORDERED" and "PAYED". Two more handlers check the order state for "SUCCESSFUL" or "READY". Every access wraps resp.getResult() in a cast, for example ((CoursePayInfoVo) resp.getResult()).getOrderSource() and ((OrderVo) resp.getResult()).getState(). In the "ORDERED" branch the same cast appears up to four times. It is used once for the payed state, twice for the WEB and APP_IOS source check, and once for the order number passed as EXTRA_ORDER_NUMBER.

Since I am touching no other file, these casts are redundant only if the API methods already declare their response result types. Probably getPayInfo returns a response typed to CoursePayInfoVo, and the buy and sign calls return one typed to OrderVo. The casts then add nothing the compiler does not already know. The build is the real check: if any call site turns out to use a raw or loosely typed response, dropping its cast fails to compile. In that case the right fix is in the API signature, not in restoring the cast here.

I could pull each result into a local variable at the top of every lambda. That would also tidy the repeated calls to getResult(). But it changes the shape of each handler more than needed, and plain typed access already reads cleanly. So I only remove the casts and leave the control flow, string constants and comments exactly as they are. With the casts gone, nothing in the file refers to OrderVo any more, so its import goes too. CoursePayInfoVo stays imported, but I still need to check whether anything else in the file uses it. If nothing does, that import should go as well.

Behaviour has to stay identical. The switch on payed state still maps "ORDERED" to GOTO_PAY. An unrecognised state still leaves rightBottomCourseStates unchanged, which is empty on first load. WEB and APP_IOS orders still show the ConfirmDialog that points to MyOrdersActivity, and other orders still open PayDetailActivity with the order number, course id and course type. "NO_ORDERED" still calls buyCourse2(), and "PAYED" still calls getPeriodState. In the order handlers, "SUCCESSFUL" still calls signSuccess(). "READY" is still ignored in the first handler. In the second it still sets tvAction to GOTO_PAY and opens the pay page. A null result, or a null payed state in the switch, fails the same way with or without the cast, so I am not changing that here.

A cast that threw ClassCastException at runtime would now be a compile-time mismatch instead. That is an improvement, but only if the declared generic types are accurate. I want to confirm that getPayInfo and the order calls really deserialize into CoursePayInfoVo and OrderVo. If a result were declared as one type and arrived as another, the old cast would have failed loudly. The new code would fail at the same field access, so the risk is unchanged either way.

For tests, clean compilation is the main guard. Beyond that, each branch should be pinned with a stubbed API. Pay info in each of "ORDERED", "NO_ORDERED" and "PAYED" should trigger the expected navigation or call. For ORDERED, a WEB or APP_IOS source should show the dialog, and any other source should start PayDetailActivity with the right order number. Order results in "SUCCESSFUL" and "READY" should produce signSuccess() or the GOTO_PAY label with the pay page, exactly as before.